The teacher attendance QR scanner stops working after one scan. If the code is rejected, the server call fails, or the server says no, the preview stays frozen and the teacher must leave and reopen the screen. The camera also stays off after the app goes to the background and comes back. On devices whose language uses non-Latin digits, a correct code for today is rejected because the date text does not match. A null server reply can crash the screen. Scanning should keep working after every failure and after a return to the app, and valid codes should be accepted in any device language.

Right now `TeacherAttendanceQrFragment` adds a ZXing scanner view to `qrlayer`, sets itself as the result handler, and starts the camera. When a result arrives, the scanner view stops delivering frames until the handler asks for more. Nothing in this fragment asks for more. So every path that does not end in success leaves a frozen preview: the "invalid" toasts inside the `~` check, the "invalid" toast when the payload has no `~`, the `try_again` toast, and, in `onPostExecute`, both the branch that puts `qrlayer` back to visible and the `went_wrong` branch. In those places I will call a small `resumeScanning()` helper that calls `resumeCameraPreview(this)` on the scanner view when it exists. A helper with a null guard is cleaner than copying the call six times. I will not add it to the path that switches to `llSuccess`, because after a successful check-in the scanner should stay idle.

The lifecycle has a related gap. `onPause` already calls `stopCamera()` to free the camera, but the fragment has no `onResume`, so coming back shows a dead view. I will add a `cameraStopped` flag. It is set in `onPause` and cleared wherever the camera starts. `onResume` then restarts the camera, and sets the result handler again, only when the flag is set. Without the flag, the first `onResume` after the setup code has already started the camera would start it a second time. It would be simpler to always restart in `onResume`, but I prefer not to start a camera that is already running.

The date mismatch comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales with their own numerals, the digits it produces are not ASCII. Both the code generator on the supervisor side (`Attendance_FragmentSup`) and this scanner format the date this way. The text only matches when both devices share a locale, and the server is likely to expect ASCII digits as well. The fix is to use `Locale.ENGLISH` on both sides, so this change goes together with the same edit in the supervisor fragment. The field `Date` is stored for the update and for the later query, so both of those also get the fixed form.

The async task needs care too. `Log.e("json", json)` can throw when `sendPostData` returns null, because Android's logger does not accept a null message. I will log `"" + json` instead, which prints "null" and lets the existing `json != null` check do its work. `Response` is a field that is only ever written to, so a second run after a failure could see the previous reply. I will reset it in `onPreExecute`. The `went_wrong` toast in `onPostExecute` can also run after the fragment is detached, so I will guard it with a `getActivity()` null check, the same way the other toasts are already guarded. `resumeScanning()` checks the view itself, so it is safe to call there as well.

One edge case is a resume call while a network request is still running. The scanner only resumes after `onPostExecute`, and on the paths that never start the task, so a single scan cannot start two requests at once.

Tests should cover these cases. An invalid code, a code without `~`, a wrong date, a null server reply, and a server rejection should each leave the scanner accepting a second scan. After a pause and resume, the camera should run exactly once. With an Arabic or Hindi device locale, a code produced on the same day should be accepted. A null reply should show the toast and not crash.